The date-formatting helper in `SeriesAdapter` keeps its result in a local named `currentDateTimeString`. That name suggests the current time, but the value is really the input date reformatted. Readers are misled about what the method returns, so the local should be named for its contents.

The helper parses the incoming string with the "dd-MM-yyy" pattern and reformats it as "dd MMM". If parsing throws a ParseException, or a NullPointerException on missing input, it prints the stack trace and returns null. The local `currentDateTimeString` has nothing to do with the current date or time, so the name points readers the wrong way. Calling it `formattedDate` describes what it actually holds. `SeriesListAdapter` has the same method with the same misleading name, so I'll rename it there too. The constructor parameters named `matchRecord` in the results and player adapters get the same kind of rename to match the fields they fill, and the one in the points adapter becomes `rows`.

This is a pure rename. Both patterns stay the same, the per-call formatter construction stays, and so does the null return on failure, which the caller concatenates as "null". No behaviour changes, so no new test is needed. A check that "dd-MM-yyy" input comes out as "dd MMM", and that unparseable input gives null, should still pass.